The Robolectric tests for the Apple sign-in launcher and the library-pieces example both need to hand a callback URL to the sign-in WebView's client. Today each builds its own anonymous WebResourceRequest, and the copies have drifted: the launcher test reports GET, while the example reports POST, which matches Apple's form_post response mode. The goal is one shared, correctly shaped way for any test to simulate that navigation. The launcher tests themselves should also be shorter and state their expectations, the authorize URL's full query especially, more completely and directly. Behaviour under test stays unchanged.

Right now the launcher test has a private `redirect(webView, url)` that wraps the URL in an anonymous `WebResourceRequest` (main frame, redirect, no gesture, method "GET", no headers) and passes it to `shadowOf(webView).webViewClient.shouldOverrideUrlLoading`. The example class in another file builds almost the same object inline, but with method "POST", plus its own `Uri.parse` of the redirect argument. Two hand-written copies of one stub is how the method got out of step. Since the configuration asks for `response_mode=form_post`, Apple's return to the callback is a POST, so POST is the value the simulated request should carry.

I'm going to move `redirect` out of the class to a top-level function in the same file, so the example can import it as `auth.redirect` and drop its copy along with the `WebResourceRequest` import. I'll switch the method to "POST" while I'm at it and give it a short doc comment saying it returns true when the dialog takes the URL. I could have built a separate test-utility file instead, but both callers already depend on this test package, and one function doesn't justify a new file. For the example, `redirect` is now a plain string that is passed straight through, and `Uri.parse` happens only where the configuration needs the redirect URI without its query.

Both launcher tests repeat the same setup: build a `FragmentActivity`, call `present()` on a launcher, run `executePendingTransactions`, find the fragment tagged "apple", and cast its view to `WebView`. The restore test also creates a second launcher for the same tag before looking up the view. I'll turn that into a private `present(callback, restored)` helper. When `restored` is non-null it builds the second launcher right after the transactions run, which is the same order the restore test uses now. Then it returns the WebView. That leaves the second test as a single `redirect(present(first, second), …)` followed by its assertions on which recorder saw the call.

On the authorize URL, the current test checks seven query parameters one at a time, so any extra parameter would go unnoticed. I'll instead compare a map built from `queryParameterNames.associateWith { getQueryParameter(it) }` against the full expected map. That checks the values and also checks that no other parameters appear. I'm keeping the separate host+path assertion. One edge case: `associateWith` keeps only the first value of a repeated key. A duplicated parameter would slip through, but the present checks miss that too.

The existing assertions still have to hold. A navigation to another Apple URL returns false. The callback URL returns true and produces exactly one success entry. A restored launcher takes over the result, so the first recorder gets nothing and the second gets "success c2 t2 s-1 u2". Changing the method to POST shouldn't affect any of this if the client only looks at the URL. I'll still confirm by running both tests, since the request method is the one input that changes.

In the same batch, the view-manager delegate tests switch to comparing whole prop maps. One example import points at `ViewManagerDelegatesTest`, so that class has to stay in the package the import names. The example also drops several unused imports. None of this touches the launcher test itself, but it all has to compile together.